The test host's helper for reading a private field of the game only looks in the object's own class. A field declared in a superclass, such as a camera held by a base state class, cannot be read, so a test that checks the aquarium's page position fails. Such fields should be readable too.

Today `field` calls `getDeclaredField` on `owner.getClass()` only. That finds fields declared directly on the runtime class and nothing inherited. The new aquarium test reads `cam` from an `AquariumState` to check which page the camera is on. That field is probably declared on a shared base state class, so the lookup throws `NoSuchFieldException`, and the helper turns that into an `AssertionError`. `top()` repeats the same single-class reflection inline to reach `states` on `game.gsm`.

I will walk the class chain from the runtime class up through `getSuperclass()` until it runs out. A `NoSuchFieldException` at one level just moves to the next level up. An `IllegalAccessException` still fails at once, because trying higher would hide a real problem. If the whole chain has no such field, the helper throws an `AssertionError` naming the field. The nearest declaration wins, so a subclass field still shadows a parent field with the same name, as before. `top()` then delegates to `field`, which removes the duplicate code. The aquarium test, which reads the camera's position after the arrows are tapped, pins this down.